The reset-password screen builds its request with hand-typed parameter names ("newpwd", "tel"), and other screens do the same. The key names should be defined in one shared place so every request sends exactly the names the server expects, without typos or drift between screens.

Today commitRequest in ResetPasswordActivity fills a HashMap with the literal keys "newpwd" and "tel" and passes it to userHttpTask.resetPassword. The change-password screen does the same with "oldPwd", "newPwd", "UserID" and "UserToken", and the register, report, share and profile screens each have their own literals. I am moving all of these into grouped constants in a shared class that each screen imports. The reset keys go in the password group next to the change-password keys, because both are password requests.

The catch is that reset sends "newpwd" in lower case while change-password sends "newPwd". I can't reuse one constant without changing what one endpoint receives. So the reset flow gets its own new-password constant, which I'm calling KEY_NEW_PWD1 to separate it from KEY_NEW_PWD. Each constant has to hold the exact string it replaces, including case. Sending the same wire names is the whole point; nothing should change on the server side. A test should check that the reset request still carries exactly "newpwd" and "tel" with the entered password and phone. The other screens need the same check on their key strings.